The late-arguments tests reach into the melririx API: they register a handler through MelriRixUtil.setArgumentHandler and inspect the app's internal argumentHandlers. That ties command-line tests to API details that are being trimmed across several test files. These tests should cover only what the command-line processor does for late arguments, without depending on the handler API.

Right now testArgumentHandler registers an anonymous ArgumentHandler under "-Site" and calls processLateArguments with "-site", "a", "b", "-other". It checks that the handler receives the arguments after the switch, that its return value of 2 skips those two, and that "-other" then produces exactly one message. It also asserts that app.argumentHandlers ends up empty. So one test pins the API registration path, case-insensitive switch matching and internal cleanup. That is more than this suite should own, and it breaks whenever that API moves.

I am dropping the test outright rather than rewriting it around some other hook, along with the ArgumentHandler and MelriRixUtil imports it alone needed. Other suites are shedding similar tests in the same pass. Vector stays imported, since other tests in the file may still use it, and I need to confirm that. The remaining tests must still compile and pass, in particular the one that checks the "who" context value and the "nosuch" message. If handler behaviour is still wanted, it probably belongs with the API's own tests, which still needs a look.